The artist bottom-sheet menu loads its artwork through a Glide chain written as single-letter calls (a, b) that are hard to read. Readers cannot tell which drawable is the placeholder and which is the error image. The chain should use Glide's readable method names, without changing behaviour.

Right now ArtistMenu builds the artwork request as Glide.with(activity).a(MLocalArtist.class).a(...).b(...).b(artist).a(ivImage). Both resource calls pass img_artwork_place_holder_artist_dark_theme. The model is the MLocalArtist object itself, not a URI as for albums. Because the names are letters, you have to guess which call is the placeholder, which is the error, which is the load and which is the target. I'm mapping them onto from, placeholder, error, load and into. That follows the order in which the calls appear and matches the readable-name work in MediaItemMenu, TrackMenu2 and LocalArtistAdapter. The same drawable still serves both placeholder and error.

The risk is choosing the wrong name for one of the ambiguous a/b calls. Placeholder and error both take the same drawable, so swapping them would not show on screen. load versus into is different: getting those wrong would break the build, since into expects the ImageView. The class imports may also need a look. A check should confirm the sheet still shows the artist artwork, falls back to the dark-theme placeholder when there is none, and keeps the title and subtitle text and colours unchanged.